The database helper still refers to the application class by its old name, ZybApplication, but that class is now ZYBApplication. This file no longer compiles against it, so the app doesn't build. The helper should use the class under its current name.

DbSqliteService fills its static mContext from ZybApplication.getContext() when the class loads. It also imports that class, and its javadoc names it. The application class is now ZYBApplication in com.brivolix.patient. That class keeps a static context set in onCreate and exposes it through getContext(), so only the name is different. The import and the field initializer have to point at ZYBApplication. I'll update the comment as well so it doesn't name a class that no longer exists.

I'm not changing how the context is obtained. The comment's caveat still applies: the value is fixed at class load, so ZYBApplication must already have run onCreate by then. onCreate calls DbService.getInstance().createDataBase() only after setting context. Whether DbService ends up touching this class before that point still needs a look. Other references to the old name elsewhere in the project probably need the same fix. A compile of the whole project is the real check, and I'll grep for "ZybApplication" afterward.